The view model's initial download-state map is built using opaque helper types for the ModelTier entries and for iterating over them. This makes the code hard to read and to maintain. It should use the standard Kotlin enum-entries collection and a plain iterator, with no change in behaviour.

Right now DeviceMemoryViewModel holds ModelTier.ENTRIES in a variable of type d5.b_2. It walks that collection with a k5.b_2 built from a numeric tag and the collection. Each tier is put into a LinkedHashMap mapped to DownloadIdle.INSTANCE. The map is sized from the tier count, with a floor of 16. Neither helper type says what it is. Other places that use ModelTier.ENTRIES are moving to kotlin.enums.EnumEntries, for example the lazy list content, which calls size() instead of a(). So I retype the local the same way and take a standard iterator from it.

ENTRIES has to actually be exposed as EnumEntries, which probably means a change to ModelTier that I still need to check. The capacity expression goes through x4.p_2.s, and I should confirm it still accepts the new type. The result must not change. A test should check that the map holds every tier, in declaration order, and that each one maps to DownloadIdle.